The ride preference count goes over its configured limit. With a limit of 3, saving a newly picked place when the count is already 3 still raises it to 4. Also, once a save succeeds, the picked place lingers, so a later save bumps the count again without a new pick. The count should stop at the limit and rise only once per picked place.

Right now `place` is set by setNewAddress and never cleared. On save, if a place is present, the presenter copies its lat, lng and description into `preference`. It then increments `preference.count` whenever the count is `<= config.ridePreferenceCountLimit`. That is an off-by-one: a count equal to the limit still goes up by one. Changing the check to a strict `<` makes the limit a real ceiling. I am also updating the comment, which currently presents the overshoot as intended.

The second problem is the stale `place`. If the user saves twice after a single pick, the second save sees the same place, counts it again and rewrites the address. I will set `place = null` only after the repository returns SUCCESS. If I cleared it before the result check, a failed save would lose the pick the user meant to retry. After the clear, a repeat save falls into the `?: let` branch, which probably keeps the existing address. The doc comment on `place` changes to match.

Tests should pin down that a count at the limit does not increase and a count below it rises by one. They should also cover a second save without a new pick leaving the count unchanged, and a failed save keeping the place so a retry still counts it.